The signup fragment wraps each resource ID in a redundant extra pair of parentheses when it looks up its input fields and button, and the login-help fragment has a stray semicolon after a method body. Both are lint-style noise. The code should read cleanly with no change in behavior.

In the signup fragment's view setup, every findViewById call for the username, password, confirm-password, email and name inputs and the create-account button passes its R.id constant inside an extra set of parentheses. That grouping does nothing. The lookups and casts behave exactly as they would without it, so it only clutters the lines and probably draws static-analysis warnings. I am dropping the inner parentheses and keeping the casts, field assignments, order and the comment about required and optional inputs as they are.

The companion cleanup in the login-help fragment removes an empty semicolon after a closing method brace. That is the same kind of harmless syntax noise. Nothing here changes runtime behavior, so no new test is needed. The existing signup flow should still populate usernameInput and passwordInput from the saved values and wire up createAccountButton, and that is what the current tests probably already cover.